The GeoJSON figure line listener no longer matches the `GeoJsonFigureListener` interface it implements. The interface now uses Gson's `JsonObject` for feature properties and its callbacks are named `onLoadBoundingBox`, `createLineInfoList`, `onFigureCreated`, `onFigureError`, `onCreateMultiLine` and `onCreatePolygon`. The listener still uses other method names and a JSON object type with unclear names, so it no longer fits the interface. The listener should implement the interface as it is now defined. It must keep today's behaviour: grey fallback for line colour, the shared walk-line style, per-colour caching, and camera framing on bounds.

Right now the listener overrides `onLoadStart`, `onLoadFailure`, `onLoadComplete`, `onFeatureLoaded` and `onFeatureUpdated`. It also has a `createLineInfoList` that takes properties as `s_2`. It reads `link_color` and `is_walk_line` through `f(...)`, checks values against `r_2`, and gets values out with `e()` and `a()`. These names are unclear. The interface now declares different method names and takes `com.google.gson.JsonObject`, so none of these `@Override` methods line up with it. I need each method to match a declared one by purpose and signature.

Matching by role, `onLoadStart` becomes `onFigureCreated` and `onLoadFailure` becomes `onFigureError`. `onLoadComplete` carries the rect and frames the camera, so it becomes `onLoadBoundingBox`. The two list-plus-properties callbacks become `onCreateMultiLine` and `onCreatePolygon`. Their bodies stay as they are: a parameter null check and nothing more. `onLoadBoundingBox` keeps the rule that a null rect leaves the camera where it is. The `createLineInfoList` signature already uses `List<? extends NTGeoLocation>`, which matches the interface, so only its properties type changes.

Inside `createLineInfoList`, the property reads move to Gson: `get`, an `instanceof JsonNull` check, `getAsString` and `getAsBoolean`. I keep the existing control flow exactly. An absent key, a JSON null, or an empty string all fall back to "#929292". A walk line is recognised only when `is_walk_line` is present, not JSON null, and true. Walk lines still use the single cached `figureLineInfo` on `mapViewCore`, and other lines are still cached per colour string in `valueMap`. The `linkColor == null` check is probably never true for a primitive under Gson, but it does no harm, so I leave it.

There is one edge case I should be aware of. `getAsString` and `getAsBoolean` on a non-primitive element, such as a nested object or array, probably throw rather than returning a default. Since the upstream data is expected to hold primitives here, I won't add extra handling in this change.

When the line info is built, the stroke styles go through a helper with an unclear name. Judging by how it is used, its job is to hand `NTGeoJsonFigureLineInfo` a list of the collected styles. `CollectionsKt.toList` says that plainly, and the route map controller already uses `CollectionsKt` helpers, so the Kotlin stdlib is probably on the classpath. Priority stays 0. I considered changing the interface back to the old names instead, but the facade has already moved to the new ones and to Gson. The request parser is moving to Gson too, so aligning this class is the consistent direction. Any code that dispatches these callbacks still needs a look to confirm it calls the new names.

A test should pin down the colour fallback for each case: missing `link_color`, JSON null, and an empty string each give grey, while a real colour string is used as given. It should also check that `is_walk_line` set to true returns the shared cached info. Another case should cover a false or missing walk flag, where the entry should come from the per-colour cache; a second call with the same colour should reuse the cached instance. The returned list should always have exactly one entry. Finally, `onLoadBoundingBox` with a null rect should not move the camera.